The home screen tests reach the fragment manager and the slider pager's adapter through opaque short names like `K.C()` and `c()`. These say nothing about what they return and break as soon as the library members are referred to by their real names. The tests should use readable fragment-manager and adapter calls so that they still compile and can be understood.

Right now `home()` and `shownFragment()` in HomeTest get the activity's fragment list through `activity.K.C().fragments`. The banner slider test checks the page count with `pager.getAdapter().c()`. It is unclear what `K` and `C()` mean. The rest of the project is moving the same access to `mFragments.getSupportFragmentManager()`: MainActivity, BasicActivity, the dialog and click listeners, and the other tests. So this file has to follow, or it will stop compiling. `c()` on the adapter is probably the page count, and `getCount()` says that directly.

I keep the logic the same. `home()` still takes the first fragment, and `shownFragment()` still takes the last one in the list. The assertion still expects 2 banners. The tests still need to prove that the home fragment is found first, that the most recent fragment is the one shown, and that the slider holds both banners and moves on after the wait.